Module identifiers are spread around the app as bare numbers. Module 6 ("是你是我") is passed as a literal 6 when following a user or opening the consult contract, and `getModular` maps the numbers 1–10 to module names. This makes call sites hard to read and easy to get wrong. The module codes should have readable names that all callers share. The API-level check for the styled append should also be readable.

Right now `getModular` switches on the numbers 1 through 10 and returns each module's Chinese name, with an empty string for anything else. In `YouAndMeInfoFragment`, `api.follow` and `jumpConsultContract` both receive a literal 6, which means nothing unless you already know it is the "是你是我" module. I want one named constant per module code, kept in the utils package next to `getModular`, so the fragment can import `SHINISHIWO` and the mapping reads as names instead of numbers. The values must stay exactly 1–10 in their current order. The server and the mapping still depend on those integers, so `TOUZIRONGZI` has to be 8 even though its label is "融资投资". `else -> ""` stays as it is.

In `addContent2Level`, the `SDK_INT >= 21` check becomes `Build.VERSION_CODES.LOLLIPOP`. That constant is also 21, so the behavior does not change. Other modules probably pass their own literal codes too, and those call sites still need a look. A test should check that `getModular` returns the same string for every value from 1 to 10, and an empty string for 0 and 11.